When a digit is typed on the PIN verification screen, the entered digits are wrongly cut down to a prefix sized by the key value, so the typed digit never shows. Each typed digit should be added to the entered digits, stopping at the PIN code's four.

Right now the lambda takes viewModel.enteredDigits() and keeps only the first `position` entries with CollectionUtils.take. It never adds the digit that was pressed. The old comment reads `position` as a count, but here it is the digit itself. So typing a 3 shows at most three earlier digits and no new one, and typing a 0 clears everything. The fix is to append `position` to the entered digits and then take at most 4, so extra presses after a full PIN are dropped. I keep the copy$default call with mask 62, so only the digit list is replaced and the other ContentState fields stay as they were. The outer state copy with mask 5 also stays the same.

Whether the limit of 4 matches the PIN length used elsewhere still needs a look. A test should check three things. A digit is appended in typing order. A 0 is appended and does not clear the list. A fifth press leaves the four existing digits unchanged.